Pressing Next on the stage-complete panel moves on to the following stage, but the map of the stage just finished is never released, and leaving the screen frees only whichever map is current. Each stage's map should be freed once it is no longer raced.

Today startRace loads both racerMap and stageMap by path, with the stage map coming from LevelManager.currentMapPath, and the screen's teardown unloads the map at that same path. When Next advances the stage, currentMapPath probably already points at the new map before startRace runs, so the old map is never unloaded and stays held. I'll remember the loaded stage's path in a field. Before loading, if that path differs from currentMapPath, I unload the old map. A plain restart of the same stage keeps its map. Teardown then unloads the remembered path rather than reading LevelManager, which may have moved on.

A test should drive a run to completion (menuState 5), tap Next, and wait for menuState 1. Then it asserts currentStage is 1, the map path is data/maps0/map2.bin, completedFlag is cleared, and speedText restarts at "0:00.".